Saved navigation state for session routes and exercise-list routes needs to use the existing dedicated serializer classes instead of ad-hoc inline parsers in the route parser list. At present `SessionRouteSerializer` does not line up with the types it uses, so it cannot be registered. These routes must still round-trip exactly, or restoring navigation breaks.

`SessionRouteSerializer` is already meant to be the serializer for `SessionRoute`. Its `encode` casts the value, null-checks `sessionId` and writes it as a single string. The rest of the class does not match the surrounding types. Its constructor takes a `ClassReference`, while the static `instance` passes `Reflection.getOrCreateKotlinClass(...)`, which returns a `KClass`. The `UniqueId.SAVER` local is typed `UniqueIdSaver`, but the field is declared as `LogTag`. It also uses `Intrinsics` and `Reflection` without importing them. `RouteSerializer` has the same problem with its constructor parameter.

I am fixing the types and imports rather than keeping the inline `parser(SessionRoute::class, ...)` lambda in `RouteParsers`. This lets the list hold `SessionRouteSerializer.instance` and `RouteSerializer.INSTANCE` directly, and the `objectOf` reflection helper can go. I am leaving the unused saver local in place; it does nothing.

A test should round-trip a `SessionRoute` through `RouteParsers` and get the same `sessionId` back. It should also round-trip every `ExerciseListMode` variant: `LoadAction`, `ReplaceExerciseAction`, and `ViewMarker`. `ReplaceExerciseAction` needs attention because its two ids must be read in the same order they are written.